The blog list dialog can crash when the next page of blogs arrives after the dialog has been closed or destroyed. The outcome I want is that late results are quietly ignored and the fragment releases its view bindings and list adapter when it goes away.

Right now the static loadNextPage1 checks only that blogArrayList1 is non-null, then calls mAdapter.addAll and notifyDataSetChanged. Because mAdapter is static and loadNextPage1 is static, a network callback can call it at any time. That includes before onCreateView has set up the adapter, and after the dialog is gone. In the first case this is probably a null dereference. In the second, the static field keeps the old adapter alive, along with whatever context and views it holds, and it gets updated for a screen nobody sees. The fragment also creates an unbinder but never releases it.

I'll add a null check on mAdapter in loadNextPage1, clear mAdapter in onDestroy, and call unbinder.unbind() in onDestroyView. I'm clearing the adapter in onDestroy and not in onDestroyView so that a retained fragment whose view is rebuilt doesn't lose it in between. Still, I need to check that onCreateView always recreates the adapter. A test should dismiss the dialog, then call loadNextPage1 with a list and confirm nothing throws.